On a series screen, when I tap an episode, watch part of it in the player and come back, the episode's row still looks untouched. Its progress bar only appears after I leave the series screen and open it again. The row should show the progress the player has saved for that episode, and it should do so while the series screen is still open underneath the player, without reopening anything. This matters because viewers use that row to see where they stopped in a season. A test should also cover this whole path.

The player already saves episode progress and sends a "com.jalteren.meudorama.PROGRESS_UPDATED" broadcast. The current test in PlayerActivityTest checks this by finding that broadcast and reading its episode_id extra. SerieActivity builds its episode list once, through episodeAdapter, and nothing binds the rows again afterwards. So the saved progress is in storage, but the visible rows never learn about it. The progress bar in each row, progress_bar_item_episode, probably depends on progress being present when the row is bound; I still need to confirm that in the adapter.

I could rebind the list in onResume. However, the series screen sits paused under the player the whole time, and I want the row to be correct while it is still in the background. The existing broadcast is the signal. I plan to register a receiver in onCreate instead of onStart so that it keeps listening while the activity is paused or stopped. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only our own player sends this action, and unregister it in onDestroy.

The receiver has to ignore two cases. The first is a broadcast that arrives before episodeAdapter exists, because the episodes load asynchronously. The second is a broadcast for another series, so it compares the intent's serie_id extra with serieId. I still need to check that the player actually puts serie_id on this broadcast. If it does not, the comparison against a default of 0 never matches, and the fix silently does nothing. When both conditions hold, a plain notifyDataSetChanged is enough. That rebinds every row, which is cheap for one season's list and avoids mapping the episode id to an adapter position.

For the test, I want one scenario from start to finish. First, stop the ad system from starting, using the same helper that HomeFragmentTest provides, and mark the user as subscribed through PrefManager so the tap goes straight to playback. Then build a SerieActivity for series 1 and wait until the episodes RecyclerView has children. After that, click the first row and pause the series activity, then open the started PlayerActivity from getNextStartedActivity. Next, wait until playback passes 7000 ms of position. Finally, wait a short while for that same first row's progress bar to become VISIBLE, without resuming the series screen. The waits use the until helper, with generous limits for playback.

With that scenario in place, the old episode test no longer needs its own check on the broadcast extras or its direct call to getEpisodeProgress. The saved-progress-and-announce chain is exercised through the visible row. I will rename the old test to what it still verifies: the subtitle plays, and the episode joins continue watching with the "Temporada 2 : Episódio 1" title. This needs new imports for RecyclerView, PrefManager, SerieActivity, HomeFragmentTest and Robolectric.